The password login dialog and the scan login dialog each save the logged-in user and refresh the user screen with their own duplicated code. The post-login handling should live in one shared place. Both entry points would then store the user and update the screen the same way, and future changes would need to be made only once.

Right now LoginCallback.onSuccess does four things: it parses the body with AdmUser.objectFromData, saves it through UserSession.saveUser, dismisses the dialog and calls UserActivity.refreshUser on dialog.activity. LoginRefreshCallback does the same work in a slightly different order. There is already a UserLoginCallback in app.ui.listener that UserActivity imports, so the session-saving and refresh logic probably belongs there. I'll check that its onSuccess really saves the user and refreshes the activity before I lean on it.

My plan is to have both dialog callbacks build a UserLoginCallback on dialog.activity and hand the body to it, keeping only the dismiss local. This drops the direct imports of AdmUser, UserActivity and UserSession. The refresh now happens before the dismiss in LoginCallback. That is probably harmless, but I should confirm it. Error handling in LoginCallback stays as it is. A test should check that a successful reply from either dialog stores the user, updates the screen and closes the dialog.